When an AI+ audio translation fails with an error that is not a base exception, the flow currently ends silently. The user sees no message, and aiplusJob is never cleared. Every failure should show feedback, at least the generic "something_error" toast, and leave the job state reset.

In runAiplusTranslation, the catch block converts the throwable with asBaseExceptionOrNull() and only acts inside a safe-call let. A base exception gets its code matched. 24201 publishes AiplusExpired and sends an effect, another code publishes the same event with a different effect, and anything else toasts the exception's message or falls back to LangSet "something_error". aiplusJob is set to null at the end of that block. Any other throwable gives a null, so nothing runs. That means no toast and no reset, and because the catch swallows the error, the ApiResult.Error branch never sees it either.

The smallest fix is to keep the let but drop the safe call, and switch on baseException?.code. A null code then lands in the else branch, where baseException?.message is null and the generic toast appears. aiplusJob is cleared on every path. I'm not restructuring it into separate branches because the else branch already does what's wanted for unknown errors. A test should throw a plain non-base exception and check that the generic toast effect is sent and aiplusJob becomes null. It should also check that base codes 24201 and the other one still publish AiplusExpired.